In the vote-result binding of the EveryTp0808Adapter, the two layout-params locals for the percentage bars are named params0 and params1. Nothing in those names says which bar each one sizes. Readers have to trace back to the getView calls to learn that one belongs to iv_blue and the other to iv_white. This is easy to get wrong in the two branches, where the widths swap between myPercent and otherPercent. The locals should be renamed so each name says which bar it sizes. Behaviour must stay exactly the same, including the debug log output.

Right now the method fetches iv_blue and iv_white and casts each one's layout params to FrameLayout.LayoutParams. It stores them as params0 and params1. Each of the two branches sets a width from parentWidth times a percentage over 100, truncated by the int cast, and sets the height to parentHeight. It applies the params back to each view and picks the background drawables. In the first branch the blue bar gets myPercent and the white bar gets otherPercent. The else branch swaps both the percentages and the drawables. Then two G.look calls log "ll1.width=" and "ll0.width=".

The trouble is only readability. params0 and params1 are positional names, so a reader checking that the else branch gives each bar the right percentage has to keep the mapping in their head. I am renaming them to blueBarParams and whiteBarParams, after the views they come from. I considered renaming the views or the log labels as well. I am leaving iv_blue and iv_white alone because the code elsewhere probably uses that naming style. The "ll0"/"ll1" log strings stay as they are, since anyone grepping existing log output would lose those labels. I also don't want to fold the two branches into a helper here. That would change structure along with naming and make the change harder to check as behaviour-neutral.

Every use of the old locals must be updated together: the declarations, the width and height writes in both branches, the setLayoutParams calls, and the two log statements after the if/else. The mapping has to be preserved exactly. params0 becomes blueBarParams and params1 becomes whiteBarParams, so "ll1.width" still logs the white bar and "ll0.width" still logs the blue bar. Because the names are locals, nothing outside the method depends on them. The compiler will catch any use I miss.

No new behaviour needs a test. A check could still pin the outcome: bind an item on each branch and assert the blue and white view widths. For example, a 1000px track at 75% should give 750 for the bar that gets myPercent. The other bar should get otherPercent's share, and the backgrounds should swap between branches. That confirms the rename did not cross the two bars over.